The composable entry points in DeviceConfig carry names that say nothing about what they draw. The route builder calls bindScreen, observeState and renderFlow for what are really the call screen, the splash screen and the main screen, and other lambdas go through renderDeviceInput and renderDeviceConfig. Anyone reading the navigation code has to open each function to learn which screen a route shows. Each of these entry points should be named for the screen or host it renders, so that the navigation code reads plainly, with no change in behaviour.

ComposableRouteBuilder dispatches per route. One case builds a ProvisioningViewModel and a ChatActionHandler and passes them, with a MotionSpec, to DeviceConfig.bindScreen. Another case observes authStateFlow, calls DeviceConfig.observeState, and keys a LaunchedEffect on the AuthState so that a login redirect runs. The fallthrough builds NavigateAction and LogoutAction callbacks and passes them to DeviceConfig.renderFlow. The names suggest data binding or flow observation, but these calls are the screens themselves. Nothing is wrong at runtime; the names simply mislead readers.

I plan to rename the DeviceConfig members to CallScreen, SplashScreen and MainScreen. That follows the capitalised convention used for composables like LaunchedEffect and says what each route shows. At each call site only the callee name changes. The arguments, the composer, and the trailing flag integers (8, 8; 0; 0, 192) must stay exactly as they are, because those flags drive default and changed-parameter handling. In the other lambdas, renderDeviceInput and renderDeviceConfig become NavHost, and their doc comments need the same rename so they do not name stale functions. Those two calls have different parameter lists, so after the rename the two NavHost members have to be told apart by signature. The renamed declarations probably need a check to confirm they still resolve cleanly.

Every other caller of the old names has to move too, and DeviceConfig's declarations must be renamed together with them, or the build breaks. Since the change only renames, a behavioural test has little to pin down. Still, a navigation smoke test could confirm that each route renders the same screen and that the splash route still redirects when AuthState changes.